Call sites that configure grid cell views still use explicit Java-style setter calls (setTextListD, setUrlD, setSrcD, setValues) even where Kotlin property syntax is available. This is inconsistent and noisy, and it likely triggers IDE lint warnings. Callers should assign these values with idiomatic property syntax, with no change in what the views display or how they redraw.

In the row layout's cell-binding code, toggle views get a parsed string list through setTextListD. That happens either from the cell text or from the default data, and only when the parsed size equals toggleMaxCount. Image views get setUrlD or setSrcD depending on usingImgUrl and usingDefaultImage. Graph views get setValues with an array of absolute doubles, followed by redrawD. These views probably expose getter/setter pairs, or Kotlin properties, named textListD, urlD, srcD and values, so the calls can become plain assignments. I still need to confirm that each setter has a matching getter with a compatible type. If there is none, property syntax won't compile.

I'll keep every guard exactly as it is: the size check against toggleMaxCount, the imgCondSet branch, and the explicit redrawD after the values are set. setBackgroundImageD stays a method call, because a background-image property probably isn't exposed the same way. Other call sites, such as the icon view holder that sets srcD from the model icon or falls back to contentImage, need the same treatment for consistency. Behaviour should not change, so existing rendering tests or a quick manual check of toggle, image and graph cells should be enough. The main risk is a setter with side effects being swapped for a backing field, so I'll check that the property setters still run that logic.